Several fragments use local names that say the wrong thing or nothing at all. The event poll adapter stores the whole poll in a field named as if it were one option, and there are names like temp, nc, ac and emailList. Readers have to guess what these hold. The names should describe their contents, with no change in behaviour.

EventPollAdapter is an ArrayAdapter over EventPoll.EventPollOption. It takes an EventPoll and keeps it in a field called pollOption, and the constructor parameter has the same name. It is easy to confuse with the per-row EventPollOption items held in mAnswerList. Renaming both the field and the parameter to poll makes the type and the name agree. The assignment becomes this.poll = poll, so the constructor still just stores what it is given. The super call and the comment about resource 0 stay as they are.

Every use of pollOption inside the adapter, probably in getView, has to follow the rename. A row-level local that already uses the name poll would now shadow the field, so I need to check for that. The other fragments get the same treatment: temp becomes notificationComments, nc becomes assignedUser, ac becomes attachmentClickListener, and emailList becomes tagList, since getTagList can return team names as well as emails. Nothing behaves differently, so a successful compile and the existing screens are the main check.